The single-label row binding used for the month headers in the badge list and the target record list has a vague name, SingleTextBinding2, that says nothing about the layout it inflates. It should carry a name that matches its purpose, with both adapters still showing the same rows.

BadgeAdapter inflates SingleTextBinding2 for view type 1 and, when binding, sets textLabel to the item if the item is a String. TargetRecordAdapter uses the same class for its view type 1 and reads the label through the tv alias, which points at the same TextView. The "2" suffix is unclear, and it hides the fact that this binding belongs to the month item layout in the target badge list. I am choosing a plain rename to TargetBadgeListMonthItemBinding rather than merging it into ImageTextBinding. The two share a view id, but they are separate layouts, and lookups are scoped to each root.

The rename has to cover the class declaration, its private constructor, and the return types of inflate and bind. Both adapters need their imports, their createBinding branches and their `is` checks in the when blocks updated. If any `is` check is missed, it will no longer compile, because the old class name stops resolving. Other references to the old name probably exist and still need a search. A test should inflate view type 1 in each adapter and check that the String item's text ends up in the label.